The page-change listener on the collection screen's view pager uses meaningless parameter names like i, v and i1. This makes the callbacks hard to read and maintain. Rename them to descriptive names that match what each argument means, without changing behaviour.

In CollectionActivity the anonymous ViewPager.OnPageChangeListener overrides three callbacks whose parameters are called i, v and i1. In onPageScrolled, i is actually the page position, v the fractional offset and i1 the pixel offset. In onPageSelected, i is the newly selected page, which is passed straight to changeState to keep the tab underline and colours in step. In onPageScrollStateChanged, i is the scroll state. None of this is obvious from the names, and the same letter i means different things in different callbacks.

I'll rename them to position, positionOffset, positionOffsetPixels and state, the names the listener interface uses for these arguments. The only body that uses a parameter is onPageSelected, so the only other edit is changeState(position). onPageScrolled and onPageScrollStateChanged stay empty. Parameter names don't affect overriding, so behaviour is unchanged and nothing else in the file needs to change. A test would only need to confirm that selecting a page still updates the tab state for that position.